The method in FragmentRelated that syncs the like icon with the local database is named `setImgLie`, a misspelling of "like". The typo makes the method hard to find and confusing to read next to its own log tag and comments. Rename it so the name matches its purpose, and update its call sites and the comment that refers to it.

The public method `setImgLie(Post post)` reads the stored post ids through `getAllData()` and sets `checkLike` and the like icon to match whether the post is saved. Its log tag already reads "setImgLike", so the method name is just a typo. It is called in two places: once after the related list adapter is set, and again inside the item click listener after a new related post is loaded. The comment in the like button's click handler also names it, saying `checkLike` mirrors the database "as set by setImgLie".

I rename the method to `setImgLike`, update both calls and that comment, and change no behaviour. Because the method is public, other classes could call it, and the project needs a search for `setImgLie` to confirm there are none. If there are, they need the same rename or the build breaks. Leaving a deprecated alias would keep the misspelling around, so a clean rename is better. No new test is needed beyond the build passing. An existing test of the like icon should still pass unchanged.